On the order form, soft-key commands sometimes stop responding. This happens after toggling buy/sell on an order that was already placed, after trying to switch stop mode while the instrument is halted, pending or delisted, and after opening the help screen. A field update can also crash when stop mode is on but there is no stop-loss field. Every command should keep working after these actions, and field updates should not fail.

In commandAction, several branches return early. The comment on the submit buy/sell branch assumes that toggleBuySell always goes through layoutItems, updateFieldStates and updateCommands, and that updateCommands reattaches the command listener. That does not hold when the order was already placed, because toggleBuySell then does not rebuild the commands. The stop-mode branch also returns early for halted, pending or delisted quotes, and the help branch returns after DisplayHelp. None of these paths reattaches the listener. Since commands go dead afterwards, the listener is probably detached earlier in the handler. I don't want to make toggleBuySell always rebuild the commands, since that would change layout behaviour for placed orders. The fix is to call setCommandListener(this) right before each of these three returns and to correct the comment.

onFieldUpdated checks stopEnabled and then compares the event to stopLossField and priceField. If stopLossField is null, a priceField event still passes the check, and the body probably dereferences stopLossField. I'll add a null check on it to the condition. Tests should cover three cases: commands still work after a submit toggle on a placed order, after a stop toggle on a halted quote, and after help. A priceField update with stop enabled and no stop-loss field should not throw.